The device detail screen's tablet binding class still types its observed fields as `androidx.lifecycle.x_2` and sets text through `TextViewBindingAdapter.c`. These names are unclear and do not match the public lifecycle and data binding APIs, so the class probably will not build against the real libraries. Other binding classes have the same problem. I want the user email, device name, serial number and platform type bindings to use the standard LiveData observation and text-setting calls. Their update behaviour must stay as it is, so the tablet layout shows live device details reliably.

The tablet variant of the device detail binding observes four view model values: the MDM user mail, device name, serial number and device platform type. In `onFieldChange`, local field ids 0 through 3 each route to an `onChange...` handler. Each handler ORs its own bit into `mDirtyFlags` when `fieldId` is 0 and returns false otherwise. In `executeBindings`, each value is written into its TextView when its mask matches: 0x32L for the device name, 0x38L for the platform, 0x34L for the serial number and 0x31L for the email. That logic is sound. The trouble is the types it names. The observed object is cast to `androidx.lifecycle.x_2`, the handler parameters use the same type, and the text is pushed through `TextViewBindingAdapter.c`. I can't tell what `x_2` or `c` are meant to be. They are not the public names in androidx lifecycle or data binding, so these references probably fail to resolve.

The cause is the type and method names, not the binding logic. The values observed here are LiveData, and the handlers only need the parameter for its type. The text adapter's public entry point is `setText(TextView, CharSequence)`. So I will cast to and accept `androidx.lifecycle.LiveData` in all four handlers and in the switch, and I will call `TextViewBindingAdapter.setText` in the four view writes. The dirty bits, the masks, the `fieldId == 0` checks and the `synchronized(this)` blocks all stay exactly as they are.

I considered adding a small type called `x_2` that extends LiveData, and a `c` method that forwards to `setText`. That would make this file compile without touching it. But it keeps meaningless names alive and hides which public API the bindings depend on. Using the real types is clearer, and it is what the sibling bindings need anyway. This file already spells out fully qualified names, so I will keep that style. The profile detail binding imports its types, so there I will use the short `LiveData` name and drop the now unused `x_2` import.

Several other files need the same fix. The phone variant of the device detail binding has identical handlers and `.c` calls. The tablet profile detail binding has two handlers and two `.c` calls. The security policy detail binding also declares a local as `androidx.lifecycle.u_2` and reads it with `.f()`. That local should become `LiveData`, and the read should become `getValue()`, because the value is cast to `SecurityPolicy` right after. Further binding classes probably carry the same names, so I still need to search the project for `x_2`, `u_2`, `.f()` on LiveData and `TextViewBindingAdapter.c` to find them all.

The edge cases are mostly preserved behaviour. Unknown local field ids still fall through to false. Handlers still ignore field ids other than 0. When the view model or a LiveData is null, the local values stay null and are passed to `setText` under the same masks. I should check that the public adapter accepts a null CharSequence without trouble. Since the cast now targets LiveData, whatever `updateLiveDataRegistration` registers for these slots must actually be a LiveData. That is probably already true, but I should confirm it against the view model's fields.

A test should build the binding for the tablet layout and attach a lifecycle owner and a view model whose four LiveData fields can be set. It should check that each TextView shows the posted value after pending bindings run. Updating one field should change only its view. A null view model should leave the views holding null text without throwing. For the security policy screen, a similar test should confirm the policy name appears once its LiveData holds a policy.